The resource tests check the alert view button colours but never confirm that each view id declared in R.id is actually present in some layout. An id left behind when a view is removed or renamed would go unnoticed. I want a test that fails in that case and reports the name of the orphaned id.

ResourcesTest already uses reflection, through a fields helper, to list the fields of R classes. The existing test checks the fill colours of button views for the default and pressed states. Nothing links the declared ids to the layouts. The simplest full check is to inflate every layout returned by fields("layout") into a single FrameLayout root with View.inflate. Then, for each entry in fields("id"), the test calls root.findViewById and asserts the result is not null, using the field name as the failure message. That way a failure points straight at the orphaned id.

Putting everything under one root avoids needing a mapping from ids to their layouts. Because findViewById searches the whole tree, an id only needs to appear somewhere. If an id is declared only in a values file and never placed on a view, this test will flag it. That is probably what I want, but it needs a look if such ids exist. The imports for assertNotNull and FrameLayout have to be added.